In BlockSizeCounter, hasSuccessors copies the useImageSize and names fields into locals that add nothing. This makes it look as if the method deliberately snapshots its configuration, which confuses readers. I'd like the method to use the fields directly, so the code is easier to read, with no change to how block sizes are totalled or filtered.

Right now hasSuccessors takes the node's Symbol and first copies useImageSize into useSize and names into nameFilter. After that it uses only the copies. They pick image size or dynamic size, decide whether the group-name filter applies, choose the group name or reloc name, and drive the loop over the names. Within this method nothing assigns either field, so the copies hold the same values as the fields. They only add a level of indirection, plus the false hint that the fields might change partway through. Renaming the locals would still leave the copy in place, so I'll simply read the fields directly.

Behaviour must stay exactly the same. Blocks are still marked visited before the filter. A null names still counts every block. Image mode still pairs with getName and dynamic mode with getRelocName, and the reverse loop still stops at the first match. The Address.toUnsignedLong cleanup is the same kind of tidying. A test should check totals in both size modes, with and without a name filter, and confirm that filtered-out blocks are not counted but their successors are still walked.